The OSS upload helper misbehaves in two ways. It crashes with a NullPointerException when the content resolver's query returns no cursor for the image URI. It also never closes the HTTP response in the upload callback, which leaks connections. Both should be handled cleanly so that uploads are reliable.

When the type or suffix is empty, the code queries the ContentResolver for "mime_type" and "_display_name" inside a try-with-resources. It then calls moveToFirst on the cursor right away. ContentResolver.query can return null, for example with an unknown provider or an unsupported URI. In that case this throws, even though the fields can be left empty. The try-with-resources handles a null resource without trouble, so the only fix needed is to check for null before moveToFirst. I prefer that to an early return, because it keeps the fallback path for type and suffix the same as when the cursor is empty.

In the OkHttp onResponse callback, the Response is never closed. OkHttp expects the body to be closed, or the connection is not released back to the pool. This callback only reads response.code(), and that still works after close, so I can close the response first and leave the success and failure dispatch as it is. A test should feed in a URI whose query returns null and check that there is no crash. It should also confirm that success still fires on a 200 response.